On the mic page, when the mic starts automatically (the page becomes visible, or record permission is granted), the on/off button shows the "off" icon, but the first tap tries to start the mic again instead of turning it off. It should take only one tap to stop a running mic.

In the fragment's auto-start paths, both in setUserVisibleHint and in the record-permission branch, I call init(), clear isStop, set the button background to ic_mic_off and start the service. I never touch isOn, so it keeps its initial false. The click handler probably reads isOn to decide between starting and stopping. On the first tap it therefore takes the "start" branch, and the service is not started again, so the tap does nothing visible. Only a second tap turns the mic off. The button icon and isOn disagree.

The fix is to set isOn=true alongside isStop=false wherever the mic is started automatically, so the flag matches what the UI shows. I'd rather do that than make the click handler infer state from the icon or the service. I should still check that every other start or stop path keeps isOn in step.

The existing test encodes the double tap, and I'll rewrite it. After the mic auto-starts, a single performClick on onoff_on_btn should destroy the mike service and switch the background to ic_mic_on.